The boundary-reading code is noisier than it should be. It builds the boundary colour and stroke width with explicit casts of double literals, and its distance helper does its arithmetic in boxed Double values where plain doubles would do. I want this cleaned up so the code reads simply and avoids needless boxing, with identical behaviour.

Today the boundary appearance is built as new DefaultPolygonApp(new Color((float) 0.7, (float) 0.3, (float) 0), (float) 1.5). Those casts exist only to reach the float overloads, and float literals such as 0.7f express the same values directly. Writing them that way also lets the call fit on one line. The float Color constructor still gets picked, so the colour components stay fractions between 0 and 1 and are not misread as the 0–255 int overload. In distance, theta and dist are declared as Double, so every assignment autoboxes and every Math call unboxes. Switching them to the primitive double gives the same arithmetic with no wrapper objects and no risk of a null.

I'm keeping the spherical-law-of-cosines formula exactly as it is. Its comment explains the conversion to miles via 60 * 1.1515, and changing the formula is out of scope. Nothing changes numerically, since a Double holds the same IEEE value as a double. Other files are getting similar redundant-cast and temporary-variable cleanup at the same time. A test should pin distance output for a few known coordinate pairs, including identical points, where acos of a value that rounds slightly above 1 can yield NaN. That behaviour is not something this tidy-up changes.